When localization file generation finishes, the background worker thread shows the "Completed!" or failure message and closes the progress dialog directly. Swing UI work belongs on the event dispatch thread, so these end-of-job updates should run there.

At present, a worker thread `t` runs `produceLocalizationFiles(sourceFile, targetDirectory)`. From that same thread it calls `info("Completed!")`, or on an exception `error("Failed: " + e.getMessage())`, and then `dialog.dispose()`. These helpers probably open JOptionPane dialogs, and Swing components are not thread-safe. Touching them off the EDT can cause races, odd repaints or hangs with the modal progress dialog. The generation work itself should stay on the background thread so the UI stays responsive.

I plan to keep the try/catch on the worker thread but, instead of showing anything, record the outcome in a local `failure` string. I copy it into a final `message` so the anonymous Runnable can capture it. Then I use `SwingUtilities.invokeLater` to show either info or error and dispose the dialog. That keeps the original order: the message first, then the dispose. I choose `invokeLater` over `invokeAndWait` because the worker has nothing left to do and shouldn't block. Edge case: if `e.getMessage()` is null, the text becomes "Failed: null", the same as before. A test should check that the message and the disposal happen on the EDT for both the success and failure paths.